The login gate still shows some of its text in English: the "Email" and "Password" fields, the "Sign in" button, "Forgot password?" and "Create account". After sign-in, the main tabs "Account", "Connect" and "Plans" and region names such as "Germany" are also in English. Everything around them, such as the data-use disclosure, the reset flow and the sign-out dialog, is already in Chinese. The app should present these labels in Chinese as well, so the first screens a user sees are in one language. The UI tests that drive sign-in should keep working against the translated screens.

Today the sign-in tests in this file locate their nodes by English text. They accept the disclosure ("隐私与数据使用", then "同意并继续"), type into the fields labelled "Email" and "Password", and wait until a clickable, enabled node with text "Sign in" exists. They then click the second "Sign in" node, index 1, which is probably the button rather than the heading. After that they wait for "Account" and assert that "Connect" and "Plans" exist. The failure-path helper `submit` uses the same field and button lookups. Once the login gate and the main scaffold show Chinese labels, every one of these lookups will find nothing and the tests will fail at the first `performTextInput` on the "Email" field.

The cause is simply that the tests match on visible strings. I considered switching them to test tags or content descriptions so they no longer depend on language. The rest of the suite, though, already matches on visible text throughout. Changing the lookup strategy would be a larger, separate change, so I keep matching on text and move to the new wording: "邮箱", "密码", "登录", "账户", "连接", "套餐".

The main edge case is the `[1]` index on "登录". It assumes exactly two nodes carry that text, as "Sign in" did. If the Chinese title or some other label also reads "登录", the index could point at the wrong node. I need to check this against the screen. The "已有账户？登录" link on the register page contains "登录" only as a substring, so the exact-match lookups here should not pick it up. Substring matches elsewhere need a similar look. In `RegisterTest`, "Password" with substring becomes an exact "密码" in one place, probably because a label such as "确认密码" would otherwise also match.

The same renaming has to happen in every test that drives these screens. That includes password reset, VPN connection (including "创建账户" after sign-out and "德国" for the regions wait), registration, and the shared `signIn` helper with its KDoc. The tests should confirm that a sign-in still binds one device and lands on the tabs, and that wrong credentials still show the expected message.